When a picture has a group of five or more labels, the big-picture screen crashes while it lays out the tag overlays. It should open normally, showing the groups it can render and quietly leaving out the oversized ones, instead of taking down the activity.

Inside the loop that builds tag overlays, each label group's size picks a layout: one through four labels each inflate a matching view into rootView. Any other size leaves rootView null. Then, after the margins are computed from the drawn bitmap rect plus the X and Y offsets, the code calls rootView.setLayoutParams and layout.addView unconditionally, so a group of five or more throws a NullPointerException. The comment above the branches already admits this.

The smallest fix is a null check right before params.setMargins that uses continue to move on to the next group, so the other groups still render. I'm not adding a five-or-more layout or truncating the list. That would change what users see and needs design input. An empty group probably also falls through, and the check covers it too. I'll update the comment to say the group is skipped. A test should load an image with a five-label group next to smaller groups and confirm there is no crash and only the small groups appear.